Tapping an offer whose "places" list is present but empty crashes the offers screen, because the code assumes a non-null list has at least one entry. The offers screen can also fail when the filters carry no cities list at all. Both should be handled gracefully: the offer should open without location extras, and the screen should load normally.

In OffersActivity's item-click handler, when an offer has no single Place, the code falls back to getPlaces().get(0), guarded only by a null check. A server response with "places": [] gives a non-null empty list, so get(0) throws. I want to add an emptiness check to that condition, so place stays null and the existing branch skips the "lat" extra. I am keeping the ternary form instead of restructuring the lookup, which keeps the fix small. The city-filter setup reads mFilters.getCitiesFilters() and already checks for null before using it. Even so, I want to set an empty ArrayList via setCitiesFiltersList when it is null, so the list exists for later code that probably assumes it. That means importing ArrayList.

The test should place an offer with "places": [] and no single place into the adapter, then click it. It should check that OfferDetailActivity is started with identifier "103" and that there is no "lat" extra. That pins down that an empty list is treated the same as a missing one, with no crash.